The activity can build a shake detector but has no way to start or stop its listening, so shaking either does nothing or keeps the sensor running when it shouldn't. There is also no way to make a shake that is still in progress count as spent. We need clean start, stop and "ignore the current shake" control, and the detector should no longer depend on its old companion helper.

Today the constructor stores a SensorManager and looks up sensor type 1, the accelerometer, through getDefaultSensor. Either can be null. Nothing on the class ever registers it as a listener, so onSensorChanged only runs if some outside code wires it up. There is also a static Companion built from ShakeDetector$Companion in co.torvotro.cinema.utilities. The provider now builds the detector directly with a plain lambda that calls MainActivity.onShake, and MainActivity keeps a ShakeDetector through that provider, so I am dropping the companion and its import.

I'll add register, which listens at SensorManager.SENSOR_DELAY_UI only when both the manager and the accelerometer exist, and unregister, which needs only the manager. Keeping these null checks inside the class means the activity doesn't have to repeat them, and a device without an accelerometer just does nothing. resetCooldown sets lastShakeTime to the current time and clears shakeCount and windowStart. That starts the two-second cooldown over, so a shake still going on, for example right after a screen closes, doesn't open anything again. MainActivity probably still needs to call register and unregister from its lifecycle, and call resetCooldown where that fits; that needs a look. Tests should check that register is a no-op when the sensor is missing, and that onShake doesn't fire inside the cooldown after a reset.